The Tania store product list adapter inflates and binds each row through a view binding class that is not the one for the Tania store product row layout, so the list does not pair correctly with the row layout it should show. The adapter should bind against the Tania store product row binding in the app's binding package. Rows must keep showing the same content, including the "[Promo] " name prefix for discounted products.

ProductAdapter imports ItemStoreProductBinding from the databinding package. It uses that type in three places: the ProductViewHolder field, its constructor and getter; the inflate call in onCreateViewHolder; and the local variable in onBindViewHolder. That last spot is where the name gets the "[Promo] " prefix whenever getDiscountedPrice() is nonzero. The binding for the Tania store product row probably lives in app.binding under the name ItemTaniaStoreProductBinding, next to the other app.binding classes such as ActivityCameraIdentificationBinding. The old name likely points at a different or stale layout. The databinding package itself still holds other bindings, such as PlantItemBinding, so I am not moving every class out of it. I am only pointing this adapter at the right class.

The fix is a type swap: change the import and each use of the type. I am not adding findViewById calls or a new holder. The bind logic uses binding.tvProductName and other views, so I still need to check that ItemTaniaStoreProductBinding exposes every field the adapter reads, with matching view types. If any is missing, it will fail at compile time or when bind runs. A test should inflate a view holder against a parent RecyclerView, bind one product with a nonzero discounted price and one with zero, and assert that only the first name starts with "[Promo] ".